The rehabilitation booking tests cover only part of the flow. The doctor page test checks the service prices and descriptions. It does not check that the three service tabs (图文, 电话, 视频) are drawn, that the day calendar has loaded, or what the booking button says. The order form is only ever reached with the default text service, so no test shows that choosing a different service carries through to the form. We want the tests to cover the tab labels, the calendar cells, the 立即预约 button, and picking the video service before booking.

Right now the doctor list test lays out the list and waits for "赵医生", then returns. The doctor-page test asserts the prices and the 图文康复指导 text. `orderForm()` always taps `btn_recover` on a fresh page, so the service stays at the default. The form test therefore checks "图文服务 ¥30.00" and the hospital. That means the service selection is never exercised. A bug where the form ignores the selected service would pass, because the default happens to be the one asserted. The calendar is loaded asynchronously too, and nothing waits for it. A tap could land before the day cells ("有号") exist.

I will make the doctor list test also wait for "有号", and have the doctor-page test wait for it before checking the button. On the doctor page I will assert that the text contains "图文\n", "电话\n" and "视频\n". The newline suffix makes sure these are the tab labels and not words inside descriptions like 图文康复指导. I will also check the button text through `findViewById(R.id.btn_recover)` cast to `Button`, which needs the Button import. Rather than adding a second helper, `orderForm` takes the id of the service's ll_ view, with 0 meaning leave the default. After the tap it waits for "视频服务说明" so the selection has registered before booking. That wait is specific to video. That is fine for now because `ll_video` is the only non-zero caller, but a later caller passing another service would need a different marker.

The form test then books video. It waits for "请在预约时间前10分钟进入视频", which is the video notice the form probably shows, and asserts "视频服务 ¥50.00" plus the hospital. The payment test passes 0 and otherwise stays as it is. The backend stub probably already serves the video price and notice, but the fixture data still needs a look to confirm the 视频服务 ¥50.00 figure.